Activities that put a Toolbar in their layout each have to hand-roll making it the support action bar, turning on the up arrow and setting a title from a string resource. We want one shared helper in the UI utilities so these screens set up their toolbar the same way.

The utility file already has setupToolbar(fragment, toolbarId). It works from a fragment and turns the title off with setDisplayShowTitleEnabled(false). That is fine for fragment-hosted toolbars, but an activity that owns its Toolbar and wants the back arrow plus a visible title gets nothing from it. So I'm adding a sibling that takes the AppCompatActivity, the Toolbar instance and a string resource id. It calls setSupportActionBar, then setDisplayHomeAsUpEnabled(true), then sets the title from getString(titleId).

Taking a resource id instead of a String keeps call sites short and keeps localisation consistent. supportActionBar is nullable, so I keep the safe calls. They should never skip right after setSupportActionBar, but they avoid a crash if the activity's theme behaves unexpectedly. The up arrow only shows. The activity still has to handle the home/up item itself, probably in onOptionsItemSelected or onSupportNavigateUp, so callers need a look. A test should pin that the action bar is the given toolbar, the up indicator is enabled, and the title matches the resource string.